The face-swap activity test checks the source photo's pixel by decoding the file path passed in the intent, not by reading the image the processing screen actually loaded. The assertion should verify the bitmap that was loaded, as the target check already does, so the test proves the source reached processing intact.

In the test, after navigating to the processing activity, I assert that both sourceBitmap and secondaryBitmap are non-null. The colour checks are inconsistent, though. The target check reads processing.secondaryBitmap directly. The source check instead decodes next.getStringExtra("SELECTED_PHOTOS") from disk with BitmapFactory. That only proves the file on disk is red at (10, 10). It says nothing about what processing holds, and it depends on the extra being a plain file path, which is probably fragile if the extra's format changes.

I'll assert against processing.sourceBitmap.getPixel(10, 10) and expect Color.rgb(220, 40, 40). This mirrors the target assertion and pins down that the loaded source bitmap keeps its colour, so a swap of source and target would show up as a failure. Once the decode is gone, the BitmapFactory import has no other use in this file, so it goes too. The non-null assertions stay ahead of the pixel reads, so a load failure reports clearly instead of throwing a NullPointerException.